The task-list adapters refer to their view holders through numbered class names and import aliases. This adapter reads as if it uses a TaskViewHolder and a HeaderViewHolder, but they are really the "2" classes. The history adapter has its own, different TaskViewHolder and imports the same "2" class as UploadViewHolder. The play/pause callback type is called a placeholder, and a priority type is duplicated under a numbered name. Anyone reading the adapters cannot tell which holder they are dealing with. The names should say what each class is, the same way in every file, with no change in behaviour.

Right now this adapter imports HeaderViewHolder2 as HeaderViewHolder and TaskViewHolder2 as TaskViewHolder. Everything below the imports uses the aliases. That includes the `as?` cast in onBindViewHolder, the `is` checks in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, the bindPlaybackStatus signature, and the constructors in onCreateViewHolder. TaskHistoryAdapter imports a genuine TaskViewHolder for its history rows and also imports TaskViewHolder2 as UploadViewHolder. So the name TaskViewHolder means two different classes depending on the file, and the upload holder has two different local names. The constructor parameter customView is typed PlaceholderCallback and is handed straight to the row holder. PlayPauseButton.callback has the same type, so it is really the play/pause callback, and neither name says so.

I want to fix this by renaming the classes themselves, not the aliases. HeaderViewHolder2 becomes DateHeaderViewHolder, TaskViewHolder2 becomes UploadTaskViewHolder, PlaceholderCallback becomes PlayPauseCallback, and TaskAdapter2 becomes DraftTaskAdapter. Then I drop every import alias. I could keep the numbered classes and just pick better aliases, or add typealiases. Both leave the real class names meaningless, and each file would still be free to choose its own local name, which is exactly how the TaskViewHolder collision happened. In this adapter the customView field becomes playPauseCallback so that the field name matches its type. The comment about the footer reusing the header holder gets the new name too.

Inside UploadTaskViewHolder, the second constructor parameter is currently called isPortrait. This adapter passes approvalEnabled there, and the draft adapter passes the literal true, so the name does not match what callers hand in. I'll rename it to transparentBackground. I still need to read the body to confirm it only drives the background treatment. Priority2 is replaced by the Priority type in the domain event package. That swap is only neutral if both enums have the same constants in the same order. The holder indexes them with getOrNull(task.priority - 1), so a reorder would silently change which priority a row shows. I need to check that before relying on it.

The compiler catches most of this, but not everything. The `is` and `as?` checks compile against any class, so an attach/detach check that ends up naming a different holder than onCreateViewHolder builds would simply stop matching. The upload animation would then quietly stop resuming after scrolling. In TaskHistoryAdapter I have to make sure the attach/detach checks use UploadTaskViewHolder, while the else branch still builds the history TaskViewHolder. Callers that construct this adapter with a named customView argument need updating. So do any other users of the old names, and I still need to look for references from XML, proguard rules or tests.

The footer cases need the same care. Here, view type 2 builds a header holder around the footer layout, and onBindViewHolder never binds it. In the history adapter, type 3 does the same with the loader layout. Both should keep doing exactly that under the new name. The header holder's title view is nullable, so setHeaderText stays a no-op on layouts without a header title.

A test should confirm that nothing changed in behaviour. Type 1 rows should bind their date text, and type 2 should inflate the footer without binding. A detached row whose upload animation is running should be recorded and restarted on reattach, in both this adapter and the history adapter. A task with priority 1 should map to the first Priority value and leave the button enabled at full alpha. An out-of-range priority should still disable and dim the button, overriding the state left by the upload-status branches.